The receipt summary list screen wires its three clickable views (commit button, left search, filter) to three different listener classes. Each view should instead route its clicks through the one shared listener class, so that the view binding is consistent and simpler to maintain.

Right now the binding constructor creates a `ReceiptSummaryClickListener` for `tv_commit`, a `ReceiptSummaryClickHandler` for `ll_left_search`, and a `ReceiptSummaryClickAction` for `ll_filter`. All three views are bound with "method 'onViewClicked'", so the three classes probably do the same job: pass the click to the target's `onViewClicked`. Keeping three separately named classes for one behaviour is confusing, and several other bindings in the project are being brought onto shared listener classes. I'll construct `ReceiptSummaryListClickListener(this, target)` for each view. Each view gets its own instance, and the same binding and target arguments are passed as before.

The fields `viewCommit`, `viewLeftSearch` and `viewFilter` keep holding the views, so unbind can still clear their listeners. I still need to check that `ReceiptSummaryListClickListener` exists with that constructor and forwards the clicked view to `onViewClicked`. The old classes may become unused and need a look. A test should click each of the three views and confirm that `onViewClicked` receives the right view, and that nothing happens after unbind.